In SettingsStore, the static accessor named getRetryCount actually returns maxConnections, and the real retry count is read through getRetryCount2. The names mislead anyone reading or calling them. Each accessor should be named for the field it returns, and the editor setters should keep working as before.

Today SettingsStore has two static accessors whose names don't match what they return. getRetryCount(settingsStore) returns settingsStore.maxConnections, and getRetryCount2 returns settingsStore.retryCount. In SettingsEditor, setMaxConnections compares against getRetryCount, and setRetryCount compares against getRetryCount2. So the behaviour is correct, but anyone reading it would assume setMaxConnections compares against the retry count. I want the first accessor renamed to getMaxConnections and the retryCount accessor to take the plain getRetryCount name, dropping the numeric suffix.

The risk is that getRetryCount keeps its name but changes meaning. Any caller I miss would silently switch from reading maxConnections to reading retryCount and still compile. So I'll search the whole project for both old names before renaming. The two editor setters must be updated together, so each early-return check (d == value) still compares against its own field. A test should set maxConnections and retryCount to different values and confirm each accessor returns its own field. It should also check that each setter's no-op path fires only when the matching field is unchanged.